When a fresh account has no access-control entries in the cloud yet, the setup service never creates the default access-control roles; it goes straight to the end. Also, when no matching rule template is found, the service calls stop but keeps processing. Both should behave correctly.

In holdControlList, both allPermissBind and allPermissBindEdit are only filled when newRole and newRole.lists are non-null and the list has at least one entry. An empty list therefore leaves both queues empty and the chain jumps to OVER. But an empty list is a valid answer meaning "nothing exists yet". The loop over accesscontrolName(1..3) starts with currentControl as null and probably queues a create for any name it cannot find. So the empty case is exactly when every default should be created. I am dropping the size check and keeping only the null checks, so a failed fetch still skips the work. I am not adding a separate branch for the empty case, because the existing loop already handles missing entries.

Separately, when tempRule is null the code calls stop() and then falls into the loop that builds roles. That loop probably reads tempRule, so I am returning right after stop().

Tests should check three cases. An empty lists creates all three access controls. A null newRole queues nothing. A null tempRule stops without building any roles.